The API repository definition still uses dependency-injection types and helpers with unclear names (gk.f_2, dk.a_2, a single-letter lookup, and androidx.activity.s_2.b). It also still builds the old ImageRepository from the remoteconfig package. The rest of the DI setup is moving to the named Koin API and the app.remoteconfig classes. This definition should follow, so that it resolves and yields the app's AnimeRepository.

Right now the invoke method casts its two arguments to gk.f_2 and dk.a_2. It gets the application through androidx.activity.s_2.b(factory) and fetches TransactionRecordService and FileStreams by class through factory.a(null, class, null). With those it constructs remoteconfig.ImageRepository. The companion definitions and RepositoryModule are being rewritten against org.koin types: Scope, ParametersHolder, Module, BeanDefinition and SingleInstanceFactory. The repositories are also moving under app.remoteconfig, so this one is left referring to a class and helpers that no longer match.

I keep the same shape and only swap the vocabulary. The arguments become Scope and ParametersHolder. The application comes from ModuleExtKt.androidApplication, and lookups go through Scope.get(class, null, null). That matches the argument order used in the sibling definitions. I leave the null-parameter checks and the resolution order alone: TransactionRecordService from RestApiModule, FileStreams from RepositoryModule. So both modules still need to be loaded. The class doc comment still says ImageRepository and probably wants updating. I also need to check that RepositoryModule registers this definition under AnimeRepository's class and not the old one, or lookups will miss. A test should start Koin with both modules and an Android application. It should then resolve the repository and confirm it is an AnimeRepository, built without a missing-definition error.